In the community screens, paging can go wrong in two ways. On search results and on a post's comment thread, a page that was still loading when the user searched again or refreshed can arrive afterwards and get appended to the fresh list, which duplicates entries or mixes old data into new. A page that fails to load, for example because the network dropped, should not leave the list stuck: scrolling again should retry it. In both cases the progress bar must end up hidden. The read tests should cover both cases on search and on the comment thread.

Right now the search test posts three entries, searches for "oatmeal" and checks the single hit. The thread test scrolls the comments to the bottom and waits for all 24. Nothing tests a page that arrives late or fails, which is exactly where the list goes wrong. The change to UserCommentsList shows the fix I want for every paged screen. The request remembers its page number in a final local. When the response or failure comes back and pageno has moved on because of a refresh, the callback only hides the progress bar and returns. The list is also cleared with notifyDataSetChanged before the reload. The search screen and PostCommnets probably need the same guard, and I still need to check them.

To create these conditions without mocking Retrofit, the Community helper puts a relay between the app and the server. holdNext makes the app's next connection wait on a latch. cut drops connections. pageFailsThenComes cuts the network, scrolls, waits for the progress bar to hide, restores the network, scrolls up slightly and back down, and waits for the full count. This keeps the test on real HTTP, so it checks the callbacks as they actually run.

For search I post 21 extra posts whose body contains "water". Together with the existing "Water" post that makes 22 hits, which is a first page of 20 plus 2 on the next page. I search "water" and wait for 20 items. Then I hold the next connection, scroll so page two is requested and stalls, and submit "water" again. I wait for the progress bar to disappear, release the held page, sleep briefly, and require the count to still be 20, because the stale page must be dropped. Then pageFailsThenComes must reach 22. After that the original oatmeal check runs unchanged.

The thread gets the same treatment. I hold, scroll to trigger the next page, and click the refresh menu item. I wait until there are 22 items and the progress bar is gone, release, and confirm it stays at 22. Then the page fails and comes back, and the thread reaches 24 before the sort checks continue. The sleep after releasing is deliberate. A wait cannot prove a late page was ignored, so I give it time to arrive and then check that the count has not grown.